Batch fence requests still build their polygon from coordinate objects, but polygon fences now need to carry a list of location points. Without that, polygon fences cannot be checked on the device or sent out as fence events with their shape. Batch polygon requests should work like single circular fences do.

Right now `buildFenceRequests` turns each client `GeoPoint` into a `Coordinate` with `toCoordinate()`. It gathers them into a `List<Coordinate>` and passes that to `setCoordinates` on a new `PolygonGeometry`. The polygon type now holds a `List<locationreport.GeoPoint>` through the shared `setPoint` setter. Its `getPoints()` feeds the containment check, and its `toJson` writes each point's coordinates into one ring. So the list has to hold `locationreport.GeoPoint`, and `setCoordinates` is gone. That name clashes with the client-side `GeoPoint` this class already uses, so I write the report type fully qualified rather than importing it, and drop the `Coordinate` import. I keep calling `toCoordinate()` so its callers stay untouched. Its return type probably changes to the report point, but that still needs a look.

`SingleFenceRequest` needs the same switch to `setPoint`, and it stores its filter value as `radius`. An empty input list gives a polygon with an empty ring. A test should check that the points keep their input order, that the JSON type is "Polygon", and that the coordinates are nested as one ring.